On the audio file viewing screen, repeatedly pressing play and pause leaves extra background clocks running, and they keep running after the screen is closed. Pressing play on a file that was deleted outside the app gives no feedback. The button switches to the "playing" look and stays there even though nothing plays. The screen should run at most one clock, leave none behind when it is destroyed, and show the message "音频文件无法播放" when a file cannot be opened, with the button back on play. Leaked timers waste resources, and a button that claims to be playing misleads the user.

In `ShowFileActivity`, `initPlay()` creates a new `Timer` every time it runs and overwrites the `timer` field without cancelling the old one. Each play press that reaches it probably leaves an orphaned "Timer-" thread behind, and a thread the field no longer points to cannot be stopped when the screen is destroyed. In `setMediaPlayer`, `prepareAsync()` is called right after `setDataSource`, before the Visualizer and the listeners are set up. `onPrepared` then calls `start()` and sets `PLAY_STATE = 0` without checking whether the user has paused in the meantime. The catch block is empty, so a failed `setDataSource` is swallowed. The play handler has already set the `playing_big` background, and nothing resets it.

My fix has three parts. First, `initPlay()` cancels any existing timer before it creates a new one. That is simpler than tracking a separate timer for each press. Second, `prepareAsync()` moves to the end of the setup, after the listeners are attached. `onPrepared` starts playback only while `isPlaying` is still true, so a quick pause before preparation finishes is respected. Third, the catch block sets `isPlaying` back to false, restores the `real_record2` background and shows a Tip with "音频文件无法播放". In the play handler, after `setMediaPlayer` returns with `PLAY_STATE == -1`, I return early if `isPlaying` is false. That keeps the rest of the handler from touching a player that failed to set up. I still need to check that the destroy path cancels `timer`, because the test expects no extra timers once the screen is closed.

The test should count threads named "Timer-" before it opens the screen. It should wait for preparation, toggle play three times, destroy the screen, and then wait until the count is back at or below the starting value. For the missing file, it should delete the file, register an IOException with `ShadowMediaPlayer` for that data source, and press play. It should then assert the toast text and that the button's background comes from `real_record2`.